When a web page inside the app calls the bridge to ask for the user's identity, nothing useful comes back. The handler should refuse if no one is logged in, or if the page belongs to another hospital. Otherwise it should return the logged-in user's identity, so hospital pages can act on the user's behalf.

Right now `CallAuthBridgeHandler.handler` is declared `native` with no Java body, so a page's auth call never reaches any logic I can follow. The shared `checkHosId` in the base handler is getting a real body as well. It compares the page's hosId with `WellebexServerManager.getWellebexHosId()` and, when they match, calls back with hosId, usId, phoneNo and token. That means this handler only has to gate on login and then delegate.

I check `WellebexUserManager.isUserRealLogined()` first and fail with the need-login string before touching the data. Then I call `checkHosId` inside a try/catch, because malformed JSON from the page throws during parsing and should produce a param-error callback rather than a crash. An empty or null payload counts as same-hospital, because `checkHosId` handles that case itself. The test should check that a logged-out call returns "请先登录". It should also check that a matching hosId returns usId "1" and that a different hosId returns "不是本院的页面".